The blood-sugar targets test opens the target-editing screen cold, with no intent. So it never shows that a user can actually reach that screen from the analysis report, which is the real path. Like the other blood-sugar tests, it should drive the app the way a user does: open the report, tap the target-setting entry, and edit the targets on the screen that opens. It should then check the report again as before.

Right now the test builds ChangeBloodSugerActivity directly through Robolectric.buildActivity, with no intent. If the report's tv_xtmb_setting entry stopped launching that screen, or launched it with different extras, the test would still pass. The sibling tests are moving the same way. The history test now gets its screen from RecordActivity's tv_right click, and the record test checks that the tip's tv_report starts AnalysisReportActivity. For that they use Server.waitForStart, which, going by its use here, returns the intent that an activity launched. So I'll open AnalysisReportActivity first, wait for its requests, click tv_xtmb_setting, and build the target screen from waitForStart(report). That way the screen sees exactly the intent the report sent. It also fails the test if nothing was started, which I'd want to confirm is how waitForStart behaves.

The test already builds an AnalysisReportActivity later to check the new ranges, such as "4.4-6.1" for tv_xtmb_kongfu_value. Now that `report` is declared at the top, that later step just reassigns the variable to a fresh instance instead of declaring it again. A fresh report still reloads the stored targets, so the later assertions about the 6.5 fasting value being above target keep meaning what they meant. The record seeded at 06:30 today stays as it is. The picker steps and the stored hba1c check don't change either.